When authentication fails, the connection listener sometimes hears only that the connection closed, not that authentication failed. This happens when the client's channel has already been cleared before the inactive event arrives. Callers need to tell an auth failure apart from an ordinary disconnect so they can react correctly, for example by not retrying with the same credentials.

In the channel-inactive handler there are two paths. If mChannel is null, the listener always gets connectionClosed(). If mChannel matches the context's channel id, the existing comment says auth failure closes this class, so that branch checks beforehand whether the failure was a disconnect or an auth failure. The problem is that an auth failure can clear mChannel before channelInactive fires. We then land in the null branch, the mIsAuthFailed flag is ignored, and the wrong callback is reported.

I'll make the null branch check mIsAuthFailed too. It calls authenticationFailed() when the flag is set and connectionClosed() otherwise. After notifying, it resets the flag to false so a later plain disconnect isn't misreported. The reset happens even when there is no listener. I still need to check whether the matching-channel branch resets the flag the same way. A test should fail authentication, clear mChannel, fire channelInactive, and expect authenticationFailed(). A following ordinary close should then produce connectionClosed().